Device image loading now lives in DeviceAddUtils, together with the rest of that utility. The rest is tied up with DevAddStateHelper, and that blocks callers who only need images, such as the device-add service and the list adapters. The image-loading behaviour should be usable on its own and work exactly as it does now, so these screens keep showing cached or fetched device pictures.

Right now BatteryDoorbellTypeAdapter calls DeviceAddUtils.loadDeviceImage for each non-empty model. It passes the table image, or icon_db53a_1_0 as the fallback, and index 800. Empty or null models get only a static image. ScanDiscoverAdapter, BaseDeviceAddActivity and DeviceAddServiceImpl make the same kind of call. The image functions getImageCachePath, loadDeviceImage with its callback, and showDeviceImage sit inside DeviceAddUtils next to logic that waits on DevAddStateHelper. Anything that loads an image depends on that whole object.

I'm moving the image code, unchanged, into its own object, DeviceAddImages, in device.add2. Every caller switches its import and call site to it. I'm not making DeviceAddUtils delegate, because callers would then keep the unwanted dependency. In this adapter only the import, the one call and the comment that names it change. The label fallback, the 800 index and the empty-model branch stay as they are. BaseDeviceAddActivity still imports DeviceAddUtils, so that import stays. A test should check that the cache path for model "M" with index 2 ends in "M_2.jpg", and that the fallback resId shows when no cache directory can be created.